The VOD subtitle helpers in `StringUtils` have been renamed, so every binding that still calls `isToShowVodDetail` and `getVodDetailText` no longer compiles. Each item, dialog and post-video binding that shows a VOD's series/year/area/type line should keep working under the new names, with the same text and visibility.

In the plan VOD item binding, `seriesDescVisible` and `seriesDesc` both come from `StringUtils`. Each takes the same five fields of `VodInfo`: displaySeries, playListLen, vodYear, vodArea and vodType. The utility now exposes these as `isShowVodDesc` and `getVodTitle`, so the old calls are broken. The fix is a straight rename at each call site. The arguments and their order stay the same, and so does the rest of the bind logic, including how the frame depends only on resources. I won't add compatibility wrappers under the old names, because every caller can be moved in the same pass.

The same replacement is needed in the together-plays, recommend-plays, select-video, invite dialog, share-plan dialog and post-video bindings. The share-plan dialog also switches to `getBottomBtnText`. Some inline comments still mention the old names and should probably be updated. A test should check that the subtitle text and its visibility are unchanged for a series, a non-series item and a null `vodInfo`.